TollgateInfoView no longer builds against the reorganised guidance packages. The guide-point model, the guidance listener and the styled attributes it relies on have moved or been renamed. The view should compile again and behave as before: show toll-gate text only for guide points whose types contain 65539 or 41, and otherwise fall back to the default text from its XML attributes.

Right now the view pulls GuidePoint from the old guidance package and GuidanceListener from a separate listener package. It reads its XML attributes through NaviAttrs.naviTextView. It implements update(GuidePointViewData) and checks the point's types through getTypes(). All of these names have gone. The model class is now app.guidepoint.GuidePoint and exposes getGuidePointTypes(). The listener lives in guidance and probably declares updateFromGuidance. The attribute set is the app's R.styleable.NaviText. I will repoint the imports, rename the override and switch the type accessor. The logic stays as it is: a null viewData or guide point keeps defaultText, and only 65539 or 41 triggers getTollGateText. I am keeping it a pure rename rather than adding adapter shims around the old names, because that would leave two parallel APIs.

The main risk is the styled-attribute index. The constructor reads defaultText with a.getString(9), and setTollGateTypeResIds reads further indices. Those positions must still match the attribute order declared for NaviText, and I still need to check that. A test should confirm three cases. Types containing 65539 or 41 show the toll-gate text. Other types show the default text. A null viewData shows the default text too, and the view stays hidden when that text is empty.